Our visibility calls pass bare integers like 0, 4 and 8, and comments have to explain which state each number means. The scroll footer in CommentsScrollListener and similar spots should state VISIBLE, INVISIBLE or GONE directly. Then readers and reviewers can check the intent without remembering Android's constant values.

Right now CommentsScrollListener calls setVisibility(0) on footerLayout and footerText while canScrollVertically(130) reports more content below. At the bottom it calls setVisibility(4). The comments next to those calls also say that 0 is VISIBLE and 4 is INVISIBLE. The behaviour is fine. The problem is readability: a stray 8 in place of 4 would collapse the footer's space, and nobody would notice from the literal alone. I'll switch to View.VISIBLE and View.INVISIBLE, add the android.view.View import, and trim the comments so they keep the meaning, such as INVISIBLE keeping layout space, but drop the numbers.

The same pattern shows up in the adapters, the failure handler and the main activity callback, where 8 means GONE. I'll convert those the same way, and in MainActivityCallback the local that stood in for 0 can go. This is behaviour-neutral because the constants have the same values. A test only needs to confirm that the footer is visible while scrolling is possible and invisible at the end.